The callback parameters in the student edit screen have names that say nothing about their contents. In onClickSet the view id is called `type`, the status dialog passes `type`, the teaching-method dialog passes `mType`, and the class dialog passes `class_id` for what the server stores as `on_grade`. Readers must trace each dialog to learn what is sent to editStudentInfo. I want each parameter named for the value it carries, matching the clean-up in the other registration and profile screens. Behaviour must stay exactly the same: the same keys and the same values go to the presenter.

At the moment onClickSet(int type) switches on R.id constants, so the value it receives is a view id and not a type. The ChooseStatusDialog callback gets an int that is sent with String.valueOf to editStudentInfo under "teching_status". That int is the status code, but it is named `type`. The TeacherModeDialog callback logs and sends `mType` under "teching_method". The ClassDialog callback sends `class_id` under "on_grade", and the comment there already calls it the grade id. The code is correct. Only the names mislead, and they clash with the nearby comments.

I'm renaming the parameters to `id`, `status`, `method` and `gradeId`. These match the server keys and the comments. They also follow the same pass over RegisterStudentActivity, StudentFinishActivity and TeacherFinishActivity, where `gardenChoose`, `temp`, `mList` and `textStr` become descriptive names. I could also rename the dialog interfaces or the server field strings. I'm leaving those alone: the interface signatures belong to the dialog classes and may be implemented elsewhere, and the "teching_*" and "on_grade" keys are wire values the server expects. Renaming an anonymous override's parameter does not change its signature, so these renames are local to each method body. The untouched `name` parameter in onClassBack stays as it is. I still need to check that no field or local in EditStudentActivity is already called `id`, `status` or `method`, because an existing field with one of these names would now be shadowed inside the callback.

Nothing about runtime behaviour should move. The checks needed are that the screen still builds and that each dialog still triggers editStudentInfo with the same key and value. A small test could pin this down by confirming that picking a status, a method and a grade calls the presenter with "teching_status", "teching_method" and "on_grade" and with the dialog's values unchanged.